The refresh setup helper for SmartRefreshLayout can't be read or maintained. Its layout, header and footer configuration calls the library through single-letter methods and types (f, Q5.d, Q5.c, c.d, M, r, a0, H, I, V), and it takes its colour ids from a holder under an unclear package. Nobody can tell what behaviour is being turned on. Please rewrite it against the library's public, named API and the app's regular resource-id holder. Refresh and load-more must behave exactly as they do now: auto load-more, bounce, the same colours, the same footer sizing, and the same header and footer styles.

Right now the helper has three private functions. initLayout applies global defaults to a layout typed as `f`. createHeader returns a `Q5.d`, and createFooter returns a `Q5.c`. Every call inside them is an opaque short name, such as `layout.M(true)`, `layout.h0(4f)`, `header4.I(c.d)` and `header4.V(...)`. The doc comment on the footer even describes its behaviour as "the same I(c.d) call". The colours come from `q8.ResourceIds`. None of this says what is being configured, so the work is to state the same intent through SmartRefreshLayout's own interfaces.

I'll type the layout parameter as RefreshLayout and have the creators return RefreshHeader and RefreshFooter, which ClassicsHeader and ClassicsFooter implement. In initLayout I'll enable five things: auto load-more, over-scroll bounce, load-more when the content doesn't fill the screen, and scrolling the content after refresh and after load. I'll set the primary colours by resource id and keep the footer max drag rate at 4f and the footer height at 45f. In createHeader, header translation of content stays enabled. The ClassicsHeader gets SpinnerStyle.FixedFront and the RelativeDateFormat "更新于 %s". The footer gets the same FixedFront style, and I'll reword its comment to name setSpinnerStyle.

I'll use the named setters rather than wrapping the short calls in private helpers with descriptive names. A wrapper layer would only hide the problem, while the library already publishes these names. For each short call I need to check that the named method I choose has the same meaning, because every short name has to map to the right setter. The MaterialHeader needs the same care: setColorSchemeResources, then setProgressBackgroundColorSchemeResource with white, then setColorSchemeColors using the resolved colour. Those last colours are applied after the resource ones, so the order matters. The MaterialHeader is still built but not returned, since ClassicsHeader is the one shown. I'll leave that as it is and flag it for a separate look.

The import moves to `app.res.ResourceIds`, so that holder's colour tokens need `refreshPrimary` and `refreshAccent` entries pointing at `R.color.refresh_primary` and `R.color.refresh_accent`. Those colour resources must exist. Other files in the module are being moved to readable names at the same time, for example a navigator that reads `AppLifecycle.topActivity`. I'll check that nothing else still imports the old `Q5`, `R5` or `q8` types.

A test should create a layout through the default creators. It should assert that the header is a ClassicsHeader and the footer a ClassicsFooter, both with FixedFront spinner style. It should also check that auto load-more and bounce are on, and that the footer height and max drag rate match the current values.